The cashier amount field should never keep more than two digits after the decimal point. Typing works, but pasting or programmatically setting something like "12.3456" leaves extra digits behind instead of becoming "12.34". Setting the field's text to null can also misplace the cursor or crash. Both cases need to behave correctly.

Right now `restrictText` finds the first dot and checks whether `lastIndex - indexOf > 2`. When it is, it drops only the final character with `substring(0, length - 1)`. Typing adds one character at a time, so that is enough there. A paste or a `setText` call can add several digits at once, though, and one trim probably leaves extra digits, for example "12.345" from "12.3456". The method sets `textChange` before it calls `setText`, and I still need to check whether that stops a second pass. I would rather cut straight to `indexOf + 3` than depend on repeated calls. The condition means the length is at least `indexOf + 4`, so that bound is always valid. The Javadoc example has to change to match the new behaviour.

Separately, the `setText` override calls `setSelection(String.valueOf(charSequence).length())`. For null that gives the length of "null", which is 4, while the field becomes empty. This probably throws an index-out-of-bounds error. I will use 0 for null. Tests should check that "12.3456" becomes "12.34", that "12.345" becomes "12.34", that "12.34" and text without a dot stay unchanged, and that `setText(null)` leaves the cursor at 0 without an error.